The camera-switch button is built inline inside cameraScreen, so nothing else can show it. The sheet body needs the same switch laid out in its own box, with a minimum width. The button should exist once and serve both places, so it stays consistent.

Today cameraScreen draws a TextButton labelled with camera_switch only when state.showSwitchCameraButton is set. Its onClick calls state.switchCamera with the lifecycle owner. Because that button lives only inside cameraScreen's bottom row, Dimensions has nothing to call for the sheet body, which SheetBodyLambda lays out in its box. I pull the button out into a top-level composable, switchCameraButton. It takes a modifier, a minimum width size applied through widthIn, the switchCamera function and the selected CameraSelector. It reads LocalLifecycleOwner itself, so callers don't have to pass the owner.

In Dimensions I add a SheetBody entry that forwards to CameraScreenKt.switchCameraButton with composer.real(). cameraScreen then calls the same composable with Modifier and 0f. A zero minimum width should probably leave its current layout alone, though that is worth checking. selectedCamera isn't read yet; it describes the lens that switchCamera flips. A test should check that tapping the button in both places invokes switchCamera with the current lifecycle owner. It should also check that the sheet's button is at least size wide.